The proxy-notification setup reaches the saved-flag storage and the notification delegate through small wrapper helpers, so what it actually writes and which delegate it sets is hidden. It should read plainly as direct platform calls, with behaviour kept the same.

Today the setup runnable gets its preferences editor from ProxyNotificationPreferences.get(context). It then calls ProxyDelegateEnabler.enable or ProxyDelegateDisabler.disable on the NotificationManager. Someone reading this class cannot tell which preferences file holds "proxy_notification_initialized", or what the delegate becomes. I'll open the preferences on the context as "com.google.firebase.messaging" with MODE_PRIVATE. Then I'll call setNotificationDelegate("com.google.android.gms") to enable, or setNotificationDelegate(null) to disable. I'll keep the ordering: the flag is applied before the delegate changes. Disabling still happens only when getNotificationDelegate() currently returns "com.google.android.gms". The finally block still completes the task on every path.

Before removing the helpers, I need to confirm two things. First, that they really targeted that file name and those delegate values. Second, whether anything else calls them. setNotificationDelegate is a newer platform API, so I'll check that the surrounding code still guards against older versions. A test should pin down three things: the flag lands in that preferences file, enabling sets the GMS delegate, and disabling clears only a GMS delegate while leaving any other delegate untouched.